The first onboarding dialog, the one with the close button, header image, title, body and two buttons, has fallen out of step with the code around it. It still uses the old button and text components, old field names on its data model, and old view-model members, so it no longer lines up with the current button library, the onboarding model or the push-onboarding view model. It needs to build against those again without any visible change. The close button should dismiss the sheet. The primary button should carry on with the dialog's case. The secondary button should record a rejection when the dialog asks for one and then close. Spoken labels should keep working as they do now.

The component is written against names that no longer match the rest of the code. It imports IconButtonComposable and JLButton from app.button2 and TextComposable from the UI composables package. It reads data.title, subtitle, headerImageResId, isDarkTheme, primaryButtonText, emailConfirmationButtonText and isEmailConfirmation from OnboardingInitial. It sets viewModel.isDialogDismissed to close the sheet. The model's other constructor delegates to titleText, bodyText, positiveButtonText, negativeButtonText, icon, typeOfView, isToTrackNegativeClick and caseType, so those are the real property names. The screen has to be moved onto them.

The button library's entry points are IconButton and ButtonContent. Their parameter names differ from what the component passes. The icon button takes styleRes and buttonModel, and ButtonConfig takes contentDescription. ButtonContent takes buttonStyle, model, clickCallBack, configure and contentDescription, and ButtonModel calls its size buttonSize. UnderlineButtonModel has padded, and the underline button takes contentDescription and onClick. For text I'll use material3's Text. I'll import these under the old local names with aliases, the same way the toggles and success components are being migrated. That keeps the call sites recognisable and leaves only the argument names to fix.

I'm not going to keep an adapter layer that maps the old parameter names onto the new components. That would leave two vocabularies alive, and the sibling screens are dropping the old one. The vertical padding for the primary button becomes ButtonVerticalPaddingSetter(buttonHeight) passed to configure, in place of the buttonPadding lambda. I still need to check that this type is imported and actually fits configure's signature. I also need to check that the Text call sites pass only parameters that material3's Text accepts.

One behaviour really does change. The model has no dark-theme flag anymore, so the header icon's tint will follow AppTheme.colors.isDark. If anything built the data with a flag that disagreed with the theme, the tint will now follow the theme instead. When icon is null, the image row is still not composed and imageRef stays unused, so nothing changes there. The combined title and body description is built from titleText and bodyText, and clearAndSetSemantics still drops the texts' own semantics. Both the visible strings and the joined description must keep reading the same fields, and I'll update the comments to match.

The content-description switch keeps its current pairing, now keyed on isToTrackNegativeClick. The primary button reads negativeText in that case and toolTipButtonPositiveText otherwise. The underline button reads the alternative negative label or the plain one. I'll reword the comments around this choice so they talk about tracking the negative click rather than email confirmation. Outside this file, the view model needs an isDismissed state backed by its dismiss flow. It also needs requestPushPermission, which hands data.caseType to the continue path, and showTooTip, which tracks the rejection when isToTrackNegativeClick is set and then dismisses. The other onboarding components move to the same library names in step.

A Compose UI test should pin these down. Tapping close sets dismiss to true. The primary button continues with the data's caseType. The secondary button tracks a rejection and dismisses when isToTrackNegativeClick is true, and only dismisses when it is false. Each button's content description swaps with that flag. The header image is absent when icon is null. The tint follows the theme's dark flag in both themes.